Several method names used by the page-curl class don't match what the methods do. The override that only reports whether the page has settled into its target state is named as if it builds a texture-coordinate buffer. The page layout hook and the renderer's clamping call are named in a similarly misleading way. Callers misread these, so the names should match behaviour, with no change in behaviour.

In `CurlPage`, `buildTexCoordBuffer()` just returns `targetState==currentState`. It is the `Validator` check, and a comment in the backward-flip path depends on it reporting true while both states equal `toState`. I am renaming it to `validate()`, which fits the interface's purpose, and updating that comment to match. The `Drawable2` hook `layoutPage(texOffset, texScale)` is really per-page setup, so it becomes `setup`, and the override keeps calling super first. `beginFlipBackward` stores the matrix returned by the renderer's clamping call. That call moves from `clampToBoundary` to `addClamped`, which probably names what the renderer does with the position more accurately. I still need to confirm that its behaviour is unchanged.

I am renaming rather than adding delegating aliases because old misleading names left in place would keep confusing readers. So the `Validator` interface, `Drawable2`, the renderer, and every other implementer or caller have to change in the same step, or the `@Override` annotations will fail to compile. A test should check that `validate()` returns false after a forward flip starts and true during a backward tween, where `currentState` is set to `toState`.